In the returned-money list, two problems show up. Tapping the add button before the list has loaded can crash the screen. Scrolling can also leave a row showing the previous row's product name and picture when it has no product of its own. Both should behave correctly.

The click handler for float_add reads returnedMoneyAdapter.getData().size() to compute the next period number. This is a lazy-load fragment, so the adapter is probably created only when data first arrives. A tap before that point dereferences a null adapter. The simplest fix is to return early when the adapter is null. I could build an empty adapter up front or disable the button until loading finishes, but those mean touching the lifecycle code. The early return keeps the count logic unchanged.

In convert, the existing comment already says defaults are written first because view holders get recycled. Only attribute, type and price get those defaults, though. tvGoodsName and ivGoods stay stale when a row has no records or product. I'll reset the name to an empty string and the image to the zanwutupian placeholder before the real values are applied. A test should tap add before the data loads and expect no crash. A second test should scroll a product row into a slot that has no product and check for a blank name and the placeholder image.